The Robolectric test helper class gives tests no way to reach a dialog that a screen shows, to tap its buttons, or to see which activity the app asked to start next. Tests of the exercise and progress flows need these to check confirmation dialogs and screen changes without copying Robolectric plumbing into each test.

HostAccess already wraps things for tests: the clock thread of an activity, spoken TTS text, playback, prefs and idling. Nothing in it deals with dialogs or started intents. The new exercise tests will need to find a dialog fragment by its tag, press a button, and then see which screen opens. Dialogs here are platform DialogFragments from the activity's getFragmentManager(), so the helper should cast to android.app.DialogFragment and android.app.AlertDialog, not the support classes. Showing a fragment is asynchronous, so I idle for 100 before the lookup. If no fragment is found I return null so a test can assert a dialog is absent instead of crashing. A button's listener runs on the main looper, so pressing idles afterwards.

For started activities I read from the application's shadow rather than from one activity. The intent may come from whichever screen is open, perhaps a dialog's host or a later activity. A test should pin down that a dialog shows under its tag, that pressing a button dismisses it or acts, and that the expected intent follows.